The assignor-users paging source no longer compiles against the reworked ApiResult type: its success payload and failure reason are exposed under new property names. Loading the paged list of assignment users should still map successful pages and surface failures with the error's name.

PagedAssignorUsers.load calls myLearningsService.getAssignmentUsers and branches on ApiResult. On Success it casts the payload, read through `value`, to AssignorUserModelResponse, then maps its users into filter options, flagging only page 0. On Failure it wraps `value.name` in a Throwable for LoadResult.Error. The result types are being reshaped across the codebase. A sibling file moves to ApiResult3 with an ApiResultError case, which suggests the older ApiResult is being renamed. In this shape, Success carries `data` and Failure carries `error`, so both reads of `value` break.

The smallest fix is to rename the two property reads and keep the cast, the user mapping and the error message the same. I am not switching this file to ApiResult3. This service still returns ApiResult with Success and Failure, and the ApiResult3 callers are a different flow. Other consumers of ApiResult.Success and ApiResult.Failure probably need the same rename, so I should search for them. A test should check that a success page still yields the mapped users and that a failure gives a LoadResult.Error whose message is the error's name.